The gift card entry fragment still imports its view binding and resources from the app's own package. The generated binding classes and R now come from separate modules, so this file no longer compiles. It needs to point at the new locations so the gift card screen builds again.

This fragment collects a gift card's amount, message, category and image. It imports AddGiftCardBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Other files changing at the same time suggest the generated bindings and resources have moved out of the app package. The binding probably now lives under a package named binding, and the resources under res. If so, both imports break compilation. The class names and their uses in the body stay the same, so I only need to retarget the two imports. I will not touch the model, view model and custom view imports.

I could add typealiases or keep a re-export in the old package. That would hide where the classes actually come from. The rest of the codebase probably migrates in the same way, so direct imports keep things consistent. I still need to check two things: that the module declaring the binding and res packages is a dependency of this one, and that the add_gift_card layout is part of it. A successful build covers this, and a quick run of the gift card screen would confirm the layout and string lookups still resolve.